The Paytm payment screen works only by reaching into the private internals of the libraries it uses. It has its own hand-written copy of the steps for launching the Paytm payment page, reads unclearly named fields for the signed-in user's email, and calls analytics and spinner classes by internal names. Any library update can break checkout without warning, and the code is very hard to follow. It should use only each library's public API while keeping the same behaviour: hidden header, all checksum response parameters sent to the gateway, the same callbacks, and the same "app_purchases" event.

Right now `PaytmChecksum` implements an interface called `b.m.a.d_2`. Its callbacks are `N`, `O`, `P` and `R`. To start a payment it takes a service from `c_2.a()`, wraps the parameter map in `b.m.a.b_2`, and then, inside two `synchronized` blocks, sets the service's fields `a`, `h`, `i` and `b_4` by hand. It fills a `Bundle` from the map and starts `PaytmPGActivity` itself with "mid", "orderId", "Parameters", "HIDE_HEADER" and "SEND_ALL_CHECKSUM_RESPONSE_PARAMETERS_TO_PG_SERVER". It also saves the callback in `service.g` and in `p_2.a().a`. The user's email is read through `mAuth.f` cast to `zzx` and then `.k.o`. The analytics event goes through `a.zzg`, the loader drawable is `o_2`, and the `activity` field is typed `j_2`. All of these names are unclear and tied to library internals.

The root problem is that the payment flow copies the SDK's own logic instead of calling it. So I want each piece to go through the public surface. The class implements `PaytmPaymentTransactionCallback`. The order becomes a `PaytmOrder`, which is passed to `service.initialize(Order, null)`. The launch becomes one call, `startPaymentTransaction(callback, true, true, callback)`, where the two `true` flags match the hidden header and the send-all-checksum-parameters extras that are set today. I could keep the hand-built intent and only rename the classes, but the screen would then still depend on the SDK's private fields, so that gives no real gain. The `null` in `initialize` matches today's `service.b_4 = null`. I should check that this argument really is the one that field held.

Some details need care. I am assuming `c_2.a()` is the production service, so `PaytmPGService.getProductionService()` should be the same thing. I need to confirm that, because picking the staging service would send real orders to the wrong place. The old code had an `ApplicationInfo` lookup whose `&=` on `flags` had no effect on anything. It also had a network check and an "Invalid Params passed" path that called `O`, the cancel callback. From now on the SDK decides when each callback fires. So I should check that every method of `PaytmPaymentTransactionCallback` is implemented, including ones like a network-unavailable or client-auth-failure callback that may not map to `N`, `O`, `P` or `R` yet. If any are missing the class will not compile. The `android.content.pm` and `Map` imports become unused.

The renames follow the interface. `N` becomes `onErrorLoadingWebPage` and `O` becomes `onTransactionCancel`. `P` becomes `onTransactionResponse` and `R` becomes `someUIErrorOccurred`. Their bodies stay as they are: the toast, `advancePaymentOption()`, `reportPaymentFailure`, and the `dayKey` checks. The email lookup uses `getCurrentUser()` and `getEmail()`, still inside the existing try/catch and still falling back to "". The analytics call becomes `logEvent("app_purchases", b)`, the loader uses `Wave`, and `activity` becomes `AppCompatActivity`.

The same kind of cleanup is happening in the in-app billing class, which is moving to the public `BillingClient` types. So I should use the same spinner and Firebase replacements there so the two stay consistent. Anything else that calls `N`, `O`, `P` or `R` on this class by the old names, or depends on the `activity` field type, still needs a search across the project.

A test should check four things. First, starting a payment hands the SDK the expected map (MID, ORDER_ID, CHECKSUMHASH, INDUSTRY_TYPE_ID "Retail", and so on) with the header hidden and all checksum parameters sent. Second, `onTransactionResponse` still reads RESPCODE and STATUS and logs "app_purchases". Third, a cancel calls `reportPaymentFailure`. Fourth, with no signed-in user, or a user with no email, the email stays "".